A supervisor who belongs to more than one school can pick a role, such as Teacher, in one school's list when writing a message. If she then switches to another school and picks the same role, she should see that school's teachers. The first school's users should not appear. Typing a name into the search box after that should also search only the chosen school. Today the recipient picker is not tied to the chosen school, so a message can go to the wrong people.

In UsersRolesList, the local user list is keyed only by role id. The search watcher builds a where clause on role_id and a quoted first_name prefix; single quotes are doubled by hand. Nothing in that query names the school. So once a role's users are cached, choosing the same role under a second school probably shows the rows already stored. Searching then filters those same rows. The progress dialog also stays up on some failure paths: the catch block and both offline branches show a toast without dismissing it.

I'll keep track of the chosen school in the activity and add it to the local queries. The column that holds the school in the users table appears to be image_url, which is an unclear name; I need to confirm that against how rows are stored. I'd rather pass the school and the name prefix as bound "?" arguments than keep concatenating escaped text. UsersRoleListAdapter builds its own query from the caller's WHERE text, so it needs to take the same arguments, in order, and hand them to DB.getUsersByRole. The role-loading method has to stop trusting the per-role cache when the school differs, and its doc comment needs updating. While I'm here, I'll dismiss the dialog on every failure path. I'll also update the in-memory select flag when a user row is toggled, so it matches the database.

The test signs in as a supervisor and takes the Teacher entry under Hillside School, expecting only Hamid Yousef. It then picks the Teacher entry under the second school and waits for requests to finish, expecting exactly Mona Ali. Finally it types "H" and expects no rows, because Hamid must not leak across schools.